On devices older than Android 4.2 (API 17), the RTB ad WebView gives page script access to every public method of RTBView, not just the callbacks meant for it. Those devices should stop exposing the view to page script. Newer devices should keep working as they do now.

Right now, when RTBView builds its WebView, it always calls addJavascriptInterface(this, "adstir_rtb_android"), whatever the platform version. Before API 17 the WebView does not limit which methods page script can call. Script can walk the object by reflection and reach any public method, so the whole view is open, not just the answer callbacks. The fix is to register the interface only when Build.VERSION.SDK_INT is 17 or higher. Older devices then get no bridge at all. I could keep a bridge on old devices by using a separate narrow object, but the reflection reach still applies there, so that doesn't help.

On old devices the page can no longer send an answer back. The ad request should then end through the existing 5 s timeout rather than hanging. I should check that the timeout path really cleans up. A test should pin down two things: the interface is not registered below 17, and it is registered under the same name from 17 up.